When an invoice assigns tax withholding to the intermediário but no intermediário is passed in, emission validation skips all the tomador checks, including the intermediário and PIS/PASEP rules. Such invoices should get those same checks so inconsistent invoices are rejected rather than issued.

Right now the emission validation in SessionBeanValidarEmissao calls validarTomador only when the intermediario argument is non-null. Whether an intermediário is involved can also come from the invoice itself: getResponsavelretencaoNfs on liNotafiscal may say withholding falls to the intermediário. In that case, with intermediario null, the whole tomador group is skipped. That includes the intermediário and PIS/PASEP rules, which are exactly the checks that should catch the missing party.

I'll widen the condition. The tomador checks now run when intermediario is non-null or when the invoice's responsible party equals ResponsavelRetencao.INTERMEDIARIO.getDescricao(). I put the constant on the left of the equals so a null field gives false instead of throwing. I also update the comment to match. One open point: validarTomador will now run with a null intermediario. I still need to check that its internals handle null, and ideally that they report a validation error rather than throwing an NPE.

Tests should cover three cases:
- null intermediario with responsibility set to intermediário: validation is reached.
- null intermediario with another or null responsibility: the checks are still skipped.
- non-null intermediario: behaviour is unchanged.